In the flash-minutes work-platform list, when an offline minutes title update succeeds, the offline list is not told to reload, because that broadcast is already taken by the general reload branch. Both the general list and the offline list should refresh. Separately, destroying the fragment crashes if the broadcast receiver was never created.

The receiver's `when` on the intent action lists "com.offline.minutes.update.title.success" in the first branch, next to the detail delete and rename actions, and also has a dedicated branch for it further down. Kotlin's `when` takes only the first matching branch. So the title-update action only ever triggers `publishEvent("reloadData")`. The dedicated branch, which calls `publishOfflineEvent("reloadData", extractParams(intent))`, never runs. I want that action removed from the shared branch and its own branch to do both publishes. That keeps the general reload the action already had and restores the offline reload with its params. Reordering the branches would also work, but it would still leave one action in two places, which is fragile.

In `onDestroy`, `receiver!!` throws if the receiver is null. That probably happens if the fragment is torn down before registration. A null-safe `let` unregisters only when the receiver exists. A test should send the title-update broadcast and check that both events are published, and that delete and rename still publish only the general reload.